Several activities each pull network checks from their own separate NetworkUtils helper, with different method names for the same question. DonateOptionsActivity's payment log uses one of these. The network checks should come from one shared helper, so that connectivity logic and logging agree across the app.

DonateOptionsActivity imports com.samsung.sree.util.NetworkUtils and logs getNetworkInfo() when it creates the PaymentSummaryFragment. Other screens use still other NetworkUtils classes, calling isConnected() or isOnline(). So the same question is answered by several copies that may disagree. The shared app.core4.NetworkUtils already has isNetworkConnected(context). I am giving it two static entry points for callers that hold no context: isNetworkConnected(), which uses AppUtils.activeContext, and networkType(), which returns the active network's type name or "none". Java callers can call them statically through @JvmStatic.

For this activity the change is just the import and a switch of the log call to networkType(). The log text then shows a short type name instead of whatever getNetworkInfo() printed. That is fine for a debug line. Once no caller remains, the old helper classes probably can go, but that needs a check. A test should pin networkType() to "none" when there is no active network.